The chat screen misbehaves in several small ways. A message the visitor sends, or a hot question they tap, is not reliably put in the list, and the hot-question one may not show at all. When a file download finishes, its row does not refresh. On reopening, messages that are both stored locally and returned in the server history show twice. A history chatId with no underscore crashes the screen, and so can a null chat message or a null agent name. Each message should appear exactly once and update in place, and these inputs should not crash the chat.

Right now the two local-send paths each save the message with ChatMessageStore.saveMessage and then do their own adapter step. The first calls messageAdapter.putPending. The hot-question path calls messageAdapter.updateMessage. updateMessage only changes a row whose msgId matches an existing row, and a new hot-question message is not in the list yet. So that message is probably never shown, and if it has no msgId it can fail inside the adapter's comparison. Incoming messages already go through appendMessage, as the accept-info branch does with appendMessage(acceptInfo, false). I'll send both local paths through appendMessage(message, true) as well, so there is one way into the list. I still need to check what the boolean flag controls and whether it covers the save I'm dropping. I also need to check whether appendMessage registers the message in pendingMessages, because the download handler looks messages up there by fileUrl.

In that download handler, setLocalFile changes the message object but nothing tells the adapter, so the row keeps its old look. Calling adapter.notifyDataSetChanged right after fixes that. A full refresh is heavier than updating one row, but the list has no per-row refresh I can rely on here.

The history merge is where the duplicates come from. The loop takes each server chatId, splits it on "_", and keeps strings[1]. Then it adds mList and also every stored item, with no check for overlap. I'll collect the normalized history ids while looping. Then I'll add a stored item only when the part of its chatId after the last '_' is not among them. Taking the last segment on both sides keeps the two normalizations the same. It also means a chatId with no underscore yields the whole string rather than throwing out of bounds, and the in-code comment should now say "last" instead of "first". A stored item with a null chatId has nothing to match, so it is still added. When chats is null, the loop now runs over mList so the ids still get collected. What the loop body does with each item in that case still needs a look before I trust it.

A few null guards round this out. The itp 7 end-of-session branch reads chatMessage.getItp(), and chatMessage can apparently be null, so the check comes first. The agent-change check calls ChatPrefs.getCurrentCsName().equals(lastServiceId), which throws when the name is missing. TextUtils.equals handles either side being null. The debug log of acceptInfo.getWds() sits outside the block that deals with acceptInfo, so I'll move it inside.

Other parts need to change alongside this. ChatListAdapter.updateMessage should skip messages without a msgId and only parse wds once it finds a match. Its "昨天" and "前天" labels are swapped for days 1 and 2. The leave-message request gains telephone and address fields. The API client should rebuild Retrofit when ChatPrefs.serverUrl changes, and the socket should connect to the host in ChatPrefs. The service should send the visitor info at session start and ignore non-text bodies.

Tests should cover these cases. A stored message whose id also comes back in history appears once. A chatId without "_" loads without crashing. A hot-question message appears in the list. A finished download refreshes its row. A null chat message event and a null current agent name pass through without an exception.